The Kotlin DAO implementation for AppMessage no longer builds against the Room utility API we now compile with. It calls the cursor, query and string helpers through the `CursorUtil`, `DBUtil` and `StringUtil` class names, and Kotlin code cannot resolve those. It needs to compile again with exactly the same behaviour. That covers the `changes()` count, the column lookups that throw on a missing column, the raw query helpers, the listener callable and the `IN (...)` placeholder expansion when marking messages seen. The message screens depend on this DAO, so until it builds the app cannot ship.

Today every read in this class runs its statement through `DBUtil.query(__db, ..., false)`, and the two list reads then resolve column positions with `CursorUtil.getColumnIndexOrThrow(_cursor, "...")`. This covers the single `SELECT changes()` read, the paged AppMessage list bound with `limit`, the `Callable` that maps `SenderAppMessage` rows, and the four `rawGet…`/`rawSetQuery` helpers. The seen-update builds its SQL with `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)`, where `_inputSize` is `messages.size`. The logic is fine; only the way the helpers are reached is the problem.

My understanding is that in the Room version we build against, these helpers are probably Kotlin top-level functions in `androidx.room.util`. Their file-level JVM names keep `DBUtil`, `CursorUtil` and `StringUtil` working from Java. Kotlin callers never see those facade classes, so from Kotlin the qualified calls do not resolve. That would explain why the Java DAOs elsewhere in the model package can keep importing `androidx.room.util.CursorUtil` and `DBUtil`, while this Kotlin file cannot.

So I will drop the three class imports and instead import `androidx.room.util.query`, `getColumnIndexOrThrow` and `appendPlaceholders` directly, then call them unqualified with the same arguments. I considered fully qualifying each call instead, but that adds noise across dozens of column-index lines for no gain. Keeping the Java-style class names is not an option from Kotlin at all. Signatures and argument order stay the same: database, query, the `false` maybe-copy flag; cursor and column name; builder and count. Return values should therefore be identical.

The one real hazard is name resolution of the bare `query`. A member function or property called `query` in this class, or one inherited from `AppMessageDao`, would win over the imported top-level function and silently change what gets called. The existing members I know of are `rawSetQuery`, `rawGetQuery`, `rawGetQueryBool` and `rawGetQueryString`, which do not clash, but I still need to check the interface for a plain `query`. Inside the anonymous `Callable`, `call()` runs against `_statement` captured from the enclosing method, so the same check applies there. An empty `messages` list still yields `IN ()`, exactly as before, because the placeholder helper receives the same count.

Beyond this file, any other Kotlin DAO implementation that uses the class-qualified helpers needs the same switch, and I should search for them. The Java implementations already reference `CursorUtil` and `DBUtil` from `androidx.room.util` and should be left alone. The new imports sit after `java.util.concurrent.Callable` rather than in sorted order; that is cosmetic and I may tidy it, but it does not affect compilation.

A test should first prove the module compiles. It should then pin behaviour through an in-memory database. The paged list should honour `limit` and map all eight AppMessage columns. The sender query should map all eighteen columns, including `displayIndex` into display order and `_del` into the deleted flag. A missing column should still raise from the lookup. The raw helpers should return their fallback values on an empty cursor. Marking a set of ids as seen should update exactly those rows, and the `changes()` read should report the affected count.